Events like EvaluateEvent, UpdatePlanLuggage and updated luggage templates are posted through an unclear helper, `sv0.c().l(...)`. Readers can't tell what it does or that it is the app's event bus. The call sites should post events through greenrobot EventBus directly, using its standard default-instance post. This makes the intent obvious and keeps every publisher on the same bus its subscribers use. Which event fires, and when, must stay exactly as it is today, including the posts that happen on failure paths.

Right now the view model publishes through `sv0.c().l(...)`. It posts EvaluateEvent after a custom luggage add succeeds and UpdatePlanLuggage after travel luggage is added. It posts UpdatePlanLuggage after a delete whether or not the delete succeeded. It also posts the updated template object, but only once that template has been saved. The name `sv0` is unclear, and so are `c()` and `l()`. The same pattern shows up in the repositories, other view models, the dialog and the widget receiver. Subscribers presumably listen on the greenrobot default bus, so I read `sv0.c()` as the default instance and `l` as post. I should still check `sv0` to confirm that before swapping calls one for one.

I'll replace each call with `EventBus.getDefault().post(...)` and change the import from `unnamed.sv0` to `org.greenrobot.eventbus.EventBus`. I'm deliberately not adding a new wrapper, because another indirection layer would bring back the same opacity. Every post stays where it is and keeps its condition. That matters most for the unconditional post after delete, which fires on success and failure alike, and for the template post that stays inside the success branch. The files in the `unnamed` package get the import added. After that I need to look for any leftover `sv0` usages and decide whether `sv0` can go.

A test should pin down the posting behaviour. EvaluateEvent should arrive only when the add succeeds. UpdatePlanLuggage should arrive after a failed delete as well as a successful one. The template should be posted only after a successful save. Registering a subscriber on the default bus would catch any mismatch in which bus is used.